The check box row in the list screens no longer builds against the shared view-holder code and the styled-text helper it relies on: both now expose the holder's root view and the text-decoration entry point under different names. The row needs to follow so the project compiles again, while binding behaves exactly as it does today: same background, segment separator, text, colour, size, decorated highlights and check box state. The radio, button and space rows use the same pattern and need the same treatment, so every row keeps rendering the same way.

Every bind method in CheckBox follows one pattern. It looks up a child through `this.view.findViewById` with an id from `ViewIds`, then applies something from `this.data!!`. `bindBackground` sets a background resource only when one is present. The segment binder returns early when there is no segment data. `bindText`, `bindTextColor` and `bindTextSize` style the label. `bindCheckBox` finds the platform check box. `bindTextDecorator` resolves the target strings and passes the string, the target list and the parameters map to `StyledText.decorate`.

The shared pieces have probably moved underneath these rows. The holder's root view is now reached as `mView`, and the decorating helper is now called `create`. I still need to confirm both in the base class and in `StyledText`. Radio and Button share the pattern, so they break in the same places and need the same edits; Space breaks only at its root-view lookups.

I could add a `view` alias in the base holder and a `decorate` wrapper that forwards to the new helper. That would leave these rows untouched, but the code would then have two names for the same thing, and new rows would pick either at random. I'd rather move every caller to the current names and keep one spelling. The edit is mechanical. It touches only how the root view and the helper are reached. The ids, the null checks and the early return on missing segment data stay as they are.

Behaviour must not drift. `mView` has to be the same inflated root that `view` was; otherwise every `findViewById` returns a different view or null and the `!!`-free lookups crash. `create` has to accept the same argument order (string, list of target strings, parameter map) and produce the same spans. If it reorders or renames parameters, the highlights would silently change. Both need a check before I rely on them. Other holders outside these four may also still use the old names, so I'll search the project for remaining uses.

A test should bind a CheckBox with full data and assert that the text, colour, size and decorated spans match what they were before. It should also confirm that a row bound with no segment or background data keeps its previous state, and do the same for a Radio row.